Color parsing and DOT attribute round-tripping have gaps. A hex color with surrounding spaces, such as " #12ab34 ", is not parsed. An eight-digit "#rrggbbaa" color loses its transparency, and converting a translucent color back to text drops the alpha. A node attribute value like "1.2.3" also has to survive DOT export and re-import unchanged. Colors should read and write consistently, and arbitrary attribute strings should round-trip intact.

In ColorConverter.convert, the input is normalized first, but the '#' branch then passes the original str to convertHtml. Because of that, " #12ab34 " gets through the charAt(0) check on the trimmed string and then fails on the untrimmed one. convertHtml uses Integer.parseInt and new Color(rgb), so eight hex digits are read as a single RGB int and the alpha is ignored. Values whose top byte is above 7f would not even parse. I will pass normalizedStr and parse with Long.parseLong. When the string is nine characters long, I will split it into r, g, b and a, taking the alpha from the last byte as the "#rrggbbaa" form requires. Otherwise it stays new Color(rgb). convertBack should append two hex digits of alpha only when alpha is below 255, so opaque colors keep their six-digit form. I will also tighten the grey/gray branch to a regex for grayN/greyN with N from 0 to 100. A bare "grey" that is not in X11_COLORS, or "gray" followed by other text, then no longer reaches Integer.valueOf on whatever follows.

Tests should pin down the trimmed hex input, the alpha parse, and the round trip through convertBack. In the DOT round-trip test I will add a node color "1.2.3". It looks number-like but is not a valid DOT numeral, so the exporter probably has to quote it. How DotExporter decides on quoting still needs a look. The test expects the set of imported colors to include "1.2.3" verbatim.